The Depot design-system components have had their public parameters renamed, and this booking information screen no longer builds against them. The error alert dialog, the continue and OK buttons, the custom dropdown field's menu, and its menu item all use the old parameter names. The menu item also still comes from its old package. This screen needs to compile and behave exactly as before: same error dialog text and dismissal, same continue action, and the same dropdown selection and closing behaviour. Only the call sites should be updated to the new component API.

This screen calls several Depot components using their former signatures. In BookingInformationError the alert dialog gets text, onDismissRequest and confirmButton, and the DepotButton inside it takes label. BookingInformationContinue also passes label to DepotButton. DropdownCustomField opens DepotMenu with expanded and onDismissRequest, and each DepotMenuItem receives text. The other call sites moving in step use a consistent vocabulary: body for the dialog's message, onDismiss, primaryAction and secondaryAction for the dialog actions, and title. That tells me the library now uses these names and the old ones fail to compile. DepotMenuItem has also moved into a menu_item subpackage, so its import has to follow it.

I will map each argument one to one onto its new name. The dialog's text becomes body, onDismissRequest becomes onDismiss, and confirmButton becomes primaryAction. The button's label becomes text. DepotMenu's expanded and onDismissRequest become show and onDismiss, and the menu item's text becomes label. I keep the values untouched: the remembered lambda that sets expanded to false, the option-selection callback, the test tag, the width, and the string resources. I considered keeping deprecated aliases in the library, but the other modules are migrating directly, so I won't add aliases. The naming is not symmetric: buttons move from label to text, while menu items move from text to label. Swapping these by mistake would fail to compile rather than pass silently, so it is not a hidden risk. DepotTextButton elsewhere still takes label, so I must not apply a blanket rename across components.

Any other files still on the old names need the same treatment, and that deserves a project-wide build. Tests should check that the dropdown opens and closes, using the "BOOKING_INFO_DROPDOWN_MENU_FIELD" tag. They should also check that choosing an option calls onValueChange with the field id and option, and that the error dialog's OK button calls onDismiss.